The today-tasks screen test only checks that today's tasks are listed and that the add button opens the task-adding screen with the shown day. It does not check the calendar's day switching. We need the test to pick tomorrow on the calendar and see tomorrow's tasks. Tapping the subtitle should then bring the list back to today's tasks and show today's date with the year in the header text. Without this, a regression in day selection or in going back to today would go unnoticed.

The current test builds the activity and seeds a task for today at ten o'clock, plus presumably one for tomorrow, since the new assertion expects "tomorrow's". It asserts that only "today's" is listed and that the item list is visible. It then grants POST_NOTIFICATIONS, clicks lineChart, and checks that the started TaskAddingActivity carries the calendar's selected time as "selectedTime". Nothing drives the CalendarView itself, so neither picking a day nor the route back to today is covered.

I want to extend this test rather than add a new one, because the setup and seeded tasks already exist. There is a shared tapDay helper that measures the month grid at a fixed width and dispatches a down/up touch at the cell for a given day. I'll use it to tap tenOClock(1), idle the main looper, and assert the list now holds only "tomorrow's". Then I click subtitleText, idle again, and expect "today's" back. I'll also check that totalText reads today's date formatted "dd MMM", then ", ", then the year. That ties the header to the day going back to today. The helper only works if the grid shows the month of the day being tapped. When tomorrow is the first of the month, I first call scrollToNext(false) on the calendar. The same guard appears in the task-adding test.

I'll keep the CalendarView cast in one local, and reuse it for the final selectedCalendar check. After going back to today, the selected time is then the one the add-task intent must carry. I'll rename the test to describe the wider behaviour. The extra imports are SimpleDateFormat, Calendar and Locale.